When both operands of an arithmetic expression are typed int but one of them holds non-integer text such as "1.5", the Python interpreter throws a NumberFormatException and the interpretation fails. Such expressions should instead be reported as not evaluated, so callers can fall back to other handling rather than crashing.

Right now interpretArithmeticalExpression checks only that both originalTypes are INT. It then sets op's type to NUMBER and originalType to INT, and only after that parses both values with Integer.valueOf. The comment even admits that "1.5" throws NumberFormatException. So a mismatch between the declared type and the actual value escapes as an unchecked exception. Also, op has already been changed by the time it throws. My fix is to parse both values first, inside a try, and return false on NumberFormatException before op is touched. That way op is left alone in the failure case, and false already means "not handled as int" to callers. Catching the exception further up would leave op half-filled.

The Javadoc for the return value needs to say "int and integer-valued", and the comment about returning true needs the same wording. Unlisted operators still return true with the value unset. I'm leaving that as it is. A test should pass INT-typed atoms with "1.5" and check two things: the method returns false, and op's type and originalType are unchanged. Another test should confirm that "3" - "1" still gives "2".